The method on the apk cache helper that returns the directory where apks are downloaded is named as if it returned a single cached apk file. Callers get misled into treating it as a file. The name should say that it returns the download folder.

ApkFileCache.getCachedApk() returns context.getExternalFilesDir("apk"). That is the folder apks are downloaded into, and it is null when external storage is missing. Every caller except UpgradePresenter.hasApkFile treats the result as a directory. ActivityNavigator.launchInstaller lists the .apk files in it and sorts them by modification time. The download paths in SilentDownloadService, ExitPresenter, ChannelHorizontalListPresenter and UpgradePresenter use it as the download target and null-check it first. UpgradePresenter.hasApkFile only checks that it is not null. ExitTest resolves a named apk inside it. The name suggests a file, and that invites mistakes. I'm renaming it to getApkFolder, which matches the doc comment.

The behaviour stays the same, and each null check stays as it is. This is only a rename, so every call site has to move to the new name, the test included. I won't keep a deprecated alias, because the callers I know of all move together. I should still search the project for any other users. The existing ExitTest assertion, which compares the downloaded apk bytes in that folder with the server stub, already checks that the folder resolves as before. No new test is needed.